ReportAction currently serves two unrelated purposes. It builds the report from the AppController, and it also acts as an entry in the ribbon's views drop-down that opens a named analysis view. The views entries no longer belong here. Reduce the class to its single report job so it is simpler to maintain.

At the moment ReportAction has two constructors. One takes an AppController and sets frame and viewName to null. The other takes a MainFrame, text, ImageIcon and view name, and sets owner to null. actionPerformed checks viewName first: when it is non-null, it calls MainFrame.showView(0, new LabeledList(viewName, "")) and returns. So the class depends on MainFrame, ImageIcon and LabeledList only to support the drop-down entries. Every instance also carries fields that half of them never use.

I am removing the second constructor, the frame and viewName fields, the early return in actionPerformed and the ImageIcon import. That leaves the AppController constructor and the report-building path, and the report path itself stays unchanged. I chose removal over keeping a mode flag because the view behaviour does not belong to a report action. Any code that still uses the four-argument constructor, probably the ribbon's views menu, needs a look so it stops depending on it. A test should confirm that the report action still builds its text from Messages and strings as before.